The History screen's toolbar offers no options menu, so the screen-level actions meant for it never show up and users cannot reach them. The toolbar should show the History screen's own menu items when the screen opens from the map screen's drawer.

Today `HistoryActivity` extends `BaseActivity` and sends action modes to its `toolbar` through `startActionMode`, but it never creates an options menu. Nothing is inflated for this screen, so the toolbar stays empty apart from whatever the base class might add. My fix is to override `onCreateOptionsMenu`, inflate a menu resource for this screen (`R.menu.history_activity`), then return `super.onCreateOptionsMenu(menu)`. Calling super keeps anything `BaseActivity` adds and keeps its return value, so I avoid hard-coding `true`. I also need the `Menu` import.

Some pieces still need a look. The menu XML has to exist with item ids that the activity's item-selection handling acts on, and I have to check how `BaseActivity` builds and handles its own menu so items don't clash. A Robolectric test should open History through the drawer's history/favorites item. It should check that the expected items are on the toolbar menu and that choosing one does what it should.